When the connection to the box fails while the current channel's details are fetched, the dialog changes nothing: its spinners keep turning and it looks as if it is still loading forever. The user should be told that the connection failed, and the loading indicators should stop, so the dialog no longer pretends work is still in progress.

The background task calls ConManager.getConInterface().getActChannel and swallows any exception, so a failed connection leaves the result null. In onPostExecute, only the non-null branch does anything: it fills in the views and may start ChannelEpgDownloader. With null, no view is touched, so both progress bars stay visible inside their view switchers. The fix is an else branch for the null case. I would rather handle it there than catch and report in doInBackground, because a toast and view-switcher changes must run on the UI thread, and the null result already carries the failure.

In that branch I show a short toast with the existing txt_checkyourconnection string, using ctx. Then, for each of the two pairs, pb1/vs1 and progressBar/viewSwitcher, I call showNext only if the progress bar isShown, so a switcher that has already moved on is not flipped back. A test should force getActChannel to fail and check that the toast appears and both switchers leave their spinners. The comment in doInBackground also needs updating, since a null result no longer leaves the views unchanged.